The hand-written Moshi adapters, including AppliCreateOrderTransactionRequestJsonAdapter, depend on a project-local helper, app.json.DefaultConstructorMarker2. They use it for required-field errors and for the default-constructor marker type. That puts a second copy of Moshi's internal helpers in the project, and it can drift from the library's behaviour. The adapters should rely on Moshi's own support for this. Null and missing required fields should still raise the same errors, and default-argument construction should keep working.

Right now fromJson reads payment and recaptcha in a selectName loop. An explicit null for payment throws right away through DefaultConstructorMarker2.unexpectedNull. After the loop, mask0 decides the path. If it equals 0xfffffffd, meaning recaptcha was present, the adapter calls the primary constructor directly. Otherwise it reflectively looks up the synthetic constructor that takes AppliPayment, Recaptcha, an Int mask and the marker class, and caches it in constructorRef. Both paths throw missingProperty when payment is absent. The helper sits in the app.json package under an unclear name. Every adapter imports it for the same three things: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

Moshi already ships these in com.squareup.moshi.internal.Util with the same call shapes, so I am switching the import and qualifiers to Util. I am not inlining the error construction or moving the helper somewhere else. Either would keep a private copy alive, and the marker type in particular has to be the exact class the Kotlin compiler uses for synthetic constructors. Otherwise getDeclaredConstructor cannot find the constructor. com.squareup.moshi.internal.Util is not stable public API, but the adapters are written in Moshi's own codegen style, so that coupling is acceptable.

The same edit is needed in the carrier-order, monthly-billing and membership-reward adapters, and probably in every other adapter that imports the helper. After that, DefaultConstructorMarker2 can probably be deleted, but I still need to check for remaining references. Tests should cover three things: an explicit null payment fails with the unexpected-null error, an absent payment fails with missing-property, and a body without recaptcha goes through the reflective constructor and produces the default value.